The visits report loader no longer builds against the reworked shared chart-building base class and the period helpers it relies on. The base class changed its constructor order, its summary and dataset hooks and their types, and the old comparePeriod key extension is gone. Other reports, such as visitors-to-orders, have already moved over. The visits report should follow the same contract so it compiles again and keeps its current behaviour: the same summary figures and dates, a chart of total sessions with no scaling, and the same compare-period key sent to both backend fetches.

Right now VisitsReportLoader passes its dependencies to ChartDataBuilder positionally as providers, dateUtils, labelFormatter, settings, periodCalculator. The sibling VisitorsToOrdersReport now passes providers, the report formatter, the timescale formatter, periodCalculator, then settings. That points to the base constructor order having changed. If the order is wrong, the build fails where the types differ. Worse, a formatter could land in the wrong slot. I'll reorder to providers, labelFormatter, dateUtils, periodCalculator, settings, matching the sibling. I could switch to named arguments, but staying positional keeps the two loaders written the same way.

The createSummary override still declares a nullable timescale and pairs of nullable Long and Float. The base hook now takes a non-null ReportsTimescale and nullable pairs of non-null values, so the signature has to be narrowed. The current and compare pairs themselves can still be null, so the safe calls on current?.second and compare?.first stay, and formatCount and formatDate still receive possibly-null values. ReportsLineChartSelectedValues has also renamed its fields. summaryValue, summaryDate, comparisonValue and comparisonDate become actualValue, actualDateText, previousValue and previousDateText. I'll map them one to one so the actual and comparison sides don't get swapped.

buildDataset now has to accept a nullable ArrayList of ReportDetailsDataset instead of ReportDetailsAggregatedData. It returns a nullable ReportsLineChartDataSet, which fits with buildEntryDataset probably giving null when there is no data. buildEntryDataset's parameters are now list, timescale, key and function. The sibling passes PercentScaler in the last slot, so that slot is a value transform, not a title. Passing null therefore means the series is unscaled, and the doc comment should say that instead of "no title". The series key stays "totalSessions". The dataset's entries are now chart Entry objects, but building those is the base class's job, so this file shouldn't need to touch them. ReportDetailsAggregatedData is probably still needed by buildAggregatedData, so I'll keep its import and add the new dataset type's import.

The comparePeriod.key extension import from app.reports.period2 no longer exists. The sibling uses ReportPeriodUtils.periodKey, so both loadSummary and api2.fetchNewVsReturningVisitors will call ReportPeriodUtils.periodKey(comparePeriod). I should check that periodKey returns the same strings the old extension did, because a different key would quietly change what the backend is asked for. The device fetch doesn't take the key, and the rule that going forward is allowed only when the period's end is in the past is left alone.

Tests should check the constructor wiring: dates come from labelFormatter and counts from dateUtils. They should check that createSummary fills all four renamed fields, and gives sensible output when current or compare is null. buildDataset should plot totalSessions values without scaling and pass a null input through without crashing. Both fetches that take a compare key should receive the same periodKey value for each ComparePeriod.